The launcher's settings object cannot be read, written or copied yet: loading, saving and copying all just throw. That means the launcher screen cannot start, and nothing the user changes (dots, counts, theme, clock format, layout, tile count, transparency, icon pack, chosen apps and so on) survives a restart or reaches another activity. Settings should persist on the device, come back with sensible defaults on first launch, and keep the user's chosen apps in the exact order they picked them. A copy should be fully independent of the original.

Right now `load`, `save` and `copy` on `DotzSettings` all throw `UnsupportedOperationException`. The view model's `refresh` calls `DotzSettings.load(activity)` when it is built and publishes the result, so every activity that builds a view model fails. Its class comment already says settings live in SharedPreferences, so that every activity's view model reads the same values. The new view model test relies on this: it changes values through one view model, then builds a fresh one on the same activity and expects to read them back.

I'll keep the settings in a single private SharedPreferences file and name it in a public constant, so other code can refer to it. Each field gets a key equal to its own name. For `load`, I start from `new DotzSettings()` and pass each field's current value as the default to the typed getter. That way a fresh install, or a key that is missing because a field was added later, falls back to the class's own initial value, and I never have to repeat the defaults. The fields use `getBoolean`, `getInt`, `getFloat` and `getString` according to their type. The same types have to be used on the write side, or reading will fail with a class cast.

`selectedApps` is the tricky field. A string set is the obvious SharedPreferences option, but it does not keep order, and the order of chosen apps is what the home screen shows. I'll store the list as one comma-joined string with `TextUtils.join`. Package names cannot contain commas, so splitting on commas gets the list back exactly. One edge case matters: splitting an empty string gives a single empty element. So when nothing is stored (or the list was saved empty), I add nothing, which leaves the default list empty rather than holding one blank package name. Reading appends to the list the fresh instance already has, which I expect to be empty.

`save` writes every field in one editor chain and ends with `apply()`. `apply` updates the in-memory preferences right away and writes to disk in the background. So a view model created straight afterwards in the same process sees the new values, and the UI thread does not block the way it would with `commit`. I must not miss a field here. A field written but never read, or read but never written, would silently reset.

`copy` has to be a real deep copy. The scalar fields and strings can be assigned directly, but `selectedApps` needs a new `ArrayList`. Otherwise toggling an app on a copy would change the published original, and a structural equality check on state could miss the change. The view model probably copies the settings, edits the copy and then saves and publishes it, so aliasing there would be a real bug.

Tests should pin down four things. A full save-then-load round trip keeps every field, including the float transparency and the int tile count. Loading from empty preferences gives the same values as a new instance, with an empty app list. A list of several packages comes back in the same order. Changing a copy's `selectedApps` leaves the original alone. The view model test already checks round trips through fresh view models for a few fields, and checks that the app list survives a reset.